The per-screen view caches use a field named `_$_findViewCache` in this chat activity and in several sibling screens. The name is unclear and hard to read. Give the cache a plain, descriptive name everywhere so the lookup code reads naturally, with no change in behaviour.

In this activity, `findCachedView(int viewId)` lazily creates a `HashMap` stored in `_$_findViewCache`. It returns the cached view for the id, or calls `findViewById`, stores the result and returns it. The logic is fine. The only problem is the field name, which looks odd next to the readable method name and its comment. I'll rename the field to `viewCache` and update the null check, the creation, the `get` and the `put`, leaving the lookup and caching order exactly as it is. A miss still stores whatever `findViewById` returns, including null.

The same field name appears in other screens, which probably should be renamed in the same pass. Some of them also have `_$_findCachedViewById` and `_$_clearFindViewByIdCache` helpers with call sites in `onViewCreated` and loader callbacks, and those need to be renamed together. The field is private, so nothing outside this class reads it. A test only needs to confirm that repeated lookups of an id return the same view instance, as before.